The util package has two ad helper classes, AdHelper and AdHelper2, so callers import both and it is unclear where a helper belongs. Everything AdHelper2 offers should live in the one AdHelper class, so each call site depends on a single helper and the split goes away.

Right now LauncherActivity copies each picked image through AdHelper2.copy, which streams the content resolver's input into a FileOutputStream under the app directory. The same second helper class is used elsewhere: the interstitial pacing and onResumed in ImageEditActivity, the raw audio copies in NewSongEditActivity, JsonDownloader, and a test that calls saveInterstitialTime. ImageEditActivity even imports both helpers side by side. I'm folding AdHelper2's members into AdHelper and not doing the reverse, because AdHelper already holds loadInterstitial and addBanner, which ImageEditActivity already uses. Only the class name changes, not the behaviour.

In this file the change is the import plus the single copy call. Its IOException handling, with the Crashlytics log and skipping the image, stays as it is. copy still has to close both streams. AdHelper2 is probably deleted, so every remaining reference needs to move over or the build breaks. A test should check that a picked URI still comes out as an ImageData whose file has identical bytes, and that the interstitial timing test still gives the same log count.